The linear color model that blends a start color into an end color across rows or columns wraps every channel read in an `(int)` cast, even though the channel getters already return integers. The clutter makes the interpolation arithmetic harder to read. I'd like the redundant casts gone and the computed colors kept exactly as they are now.

In `LinearColorModel`, when no explicit color is set for a cell, the code seeds r, g and b from `colorStart` and then interpolates each channel toward `colorEnd` as iRow times the difference, divided by iRows after it has been decremented. Every `getRed()`, `getGreen()` and `getBlue()` call is wrapped in an `(int)` cast, but these getters return int, so the casts do nothing except add noise. I'll drop them in both the seeding and the interpolation and change nothing else.

The arithmetic must stay identical. The operands are still ints, so the integer division and its truncation are unchanged. The `--iRows > 0` guard still keeps the single-row case on the start color without dividing, and the clamp that follows still bounds overshoot when a row index lies past the last row. The column-swapping path for `!colorByRow` is untouched. A test should pin a few known values, for example three rows from red 0 to red 200 giving 100 at row 1. It should also cover the one-row case and a case that overshoots into the clamp. I probably won't add new tests, since existing coverage should confirm the output is unchanged.